In DAMFSWorksUploaderTask, a failure to obtain an org asset id is swallowed, and the task carries on with a work id of 0. Separately, hashCode is derived from workId while equals compares localWorkId, so equal tasks can hash differently. Failures should surface to the caller, and equal tasks should share a hash.

When createOrgAssetId fails, the id-fetching method prints the stack trace and returns 0. Any later step then uploads against a bogus work id of 0 instead of reporting the failure. I want to rethrow the exception after logging it, so the caller's error handling takes over. The callers probably still need a look to confirm they catch it and route it into the upload failure callback rather than crashing.

hashCode takes workId modulo 1000000007.0 as a Double. Equals is keyed on localWorkId, which breaks the equals/hashCode contract. workId may also change after the id is assigned, so a task sitting in a hash set or map could get lost. Hashing localWorkId with its own hashCode, and returning 0 for a null bean or a null id, fixes both problems. A test should check that two tasks with the same localWorkId and different workIds are equal and hash the same, and that a failed id fetch propagates the exception instead of yielding 0.